The three constructors of MyRecyclerView use generic parameter names like paramContext, paramAttributeSet and paramInt. These say little about what each argument is. They should use the conventional Android names so the view reads like ordinary Android code and is easier to maintain.

MyRecyclerView extends RecyclerView and has the three standard view constructors. Each one simply forwards its arguments to super. The parameters are named paramContext, paramAttributeSet and paramInt. The last is the least clear, because nothing tells a reader that the int is a default style attribute. I plan to rename them to context, attrs and defStyle. That matches the names Android developers expect, and it matches the cleanup going on elsewhere in the codebase. In DB, for example, the query variables get names that say which model they query, and in MiscShared the generic obj and gs locals become misc and miscShared.

This is a rename only. Every constructor still calls the matching super overload with the same arguments in the same order, so layout inflation and programmatic construction behave exactly as before. The performClick override and the rest of the class stay as they are. Java parameter names are not part of the signature, so callers and XML inflation need no changes. Compiling is enough to confirm the change. A test could check that inflating the view from XML still works, but nothing about its behaviour is altered.